When one activity starts several activities in a single step, the test host pushes them onto its stack in reverse order. The last one launched ends up underneath instead of on top. Tests that launch more than one activity in a row then see the wrong activity at the top. Launched activities should be stacked in the order they were started.

The loop after the wait gets each pending intent from `shadowOf(app).getNextStartedActivity()`. It pairs each intent with the request code from `getNextStartedActivityForResult()` on `top()`, or -1 when the stack is empty, and calls `start` right away. As the new comment will record, Robolectric hands the intents back newest first. So starting each one as it arrives puts the newest activity on the stack first and the oldest on top, which is backwards.

I'll keep the same loop to drain the queues. Instead of starting each intent as it arrives, I'll put it at the front of a list, with its request code at the front of a parallel list so the two stay paired. Once the queue is empty, I'll start the intents in order. The drain no longer calls `start`, so `top()` stays the same activity throughout it and each request code pairs up with its intent. A single launch behaves the same as now. A test should launch two activities from one activity and check that the second one is on top, and that each keeps its own request code.